The key agent crashes or misbehaves in edge cases. If the key's MAC address is empty, it still tries to connect instead of telling the listener that something went wrong. Reading manifest metadata crashes when the app declares none. Pending records also get uploaded twice. All three should be handled gracefully.

Right now connectDevice formats MiaodouKeyAgent.mKey.address and passes the result straight to bluetoothManager.connect. An empty or null formatted address probably leads to a failed connect or an exception deep in the Bluetooth stack, and the caller never learns why. I'll guard the call with AppUtil.isNotEmpty. When the address is empty, I report through actionListener.onError(1008, -2001), so the failure comes through the same channel as other errors, and I null-check the listener first. I still need to check that this code pair doesn't clash with existing codes.

readMetaData calls info.metaData.getString, but metaData is null when the manifest has no meta-data, which throws an NPE that the NameNotFoundException catch doesn't cover. I'll return null in that case. In uploadPendingRecords, I'll drop the separate uploadRecords call and keep only uploadAllRecords. The comment on the upload method suggests it already sends records in both formats, though I should verify that. Tests should cover an empty address triggering onError without calling connect, missing metaData returning null, and records being uploaded only once.